The listener behind the photo list's delete confirmation still uses unclear short names: an interface called f.a.a.g_2.f_2, fragment calls such as O() and K(), actionMode.c(), adapter.b_3.b() and an adapter field items. The fragment, the delete task and the album screens now use the MaterialDialog library and the standard AndroidX fragment, action-mode and RecyclerView APIs. The listener no longer fits with them, so confirming a delete cannot work. After a delete, the selected photos should be removed, the list should refresh, the selection mode should close, the success toast should appear, and the album detail screen should know that items were deleted.

Today DeleteDialogListener implements an interface with an unclear name, f.a.a.g_2.f_2, through a method a(dialog, which). It reaches the fragment through O() for a context and K() for the activity. It closes selection with actionMode.c(), hands the list to the adapter through a field called items, and refreshes with adapter.b_3.b(). The fragment it works with, PhotoListFragment, is moving to named types: it now implements ActionMode.Callback and LoaderManager.LoaderCallbacks, holds an androidx ActionMode, and imports MaterialDialog. DeleteFilesTask is making the same switch from K() and O() to getActivity() and getContext(). So this listener has to follow, or it stops matching the code around it.

The direct fix is to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), importing both types. Every O() becomes getContext() and every K() becomes getActivity(), including the context given to MediaScanner, the isActivityAlive checks, the DeleteFilesTask constructor and the PhotoAlbumDetailActivity cast. actionMode.c() becomes finish(). The refresh becomes adapter.notifyDataSetChanged(), and the field assignment goes to adapter.photos. I could keep the odd method names behind thin wrappers on the fragment, but that would keep two vocabularies in use while everything nearby is already moving off them.

The delete logic itself stays as it is. Selected positions are collected, sorted, then reversed, so items are removed from the highest index first and earlier removals do not shift later ones. Positions at or past photos.size() are skipped. If no media-store rows were gathered, or the activity is no longer alive, the toast is shown right away. Otherwise DeleteFilesTask runs on THREAD_POOL_EXECUTOR and shows its own toast. The adapter still receives the same list instance that was just edited, so the refresh shows the trimmed list.

Other code has to line up with this. The listener writes owner.itemsDeleted, and the fragment now declares that field as a boolean defaulting to false. The fragment's photos list is now List<MediaStoreData>, so I still need to check that PhotoAdapter exposes a public photos field of that same type. I also need to confirm that PhotoAlbumDetailActivity has a public itemsDeleted field, and that wherever the delete dialog is built, this listener is registered as the positive-button callback.

A test should select several items, including ones that are not next to each other, confirm the delete, and check the following: the right items are gone from both the fragment's list and the adapter, the action mode has finished, and itemsDeleted is true on the fragment and, when the host is PhotoAlbumDetailActivity, on the activity too. It should also cover the case with no media-store rows, where the toast is shown directly, and a selected position beyond the list size, which should be ignored rather than throw.